Random disturbances almost never come back during a round. The check that decides whether to schedule the next one compares the time left against a delay given in milliseconds. The time left is probably kept in seconds, so the check nearly always fails. A disturbance should be re-armed whenever enough time remains for it to fire.

When MSG_RANDOM_DIST is handled, the code may trigger a disturbance such as bugStorm. It then re-arms itself with a delay of 15000+100000*dRandomNum milliseconds, but only if app.getCurrentTime(iScene, 0) is greater than that same expression. In endless mode it also checks app.getCurrentTime(8, 2). The comment says the same expression serves for both the check and the delay. I believe getCurrentTime returns seconds, which would compare a value like 120 against at least 15000. So the guard almost always fails, and disturbances stop after the first one. I'll check getCurrentTime to confirm the unit.

The fix is to multiply the time left by 1000, so both sides of the comparison are in milliseconds, and to leave the delay expression alone because sendEmptyMessageDelayed needs milliseconds. Dividing the delay by 1000 would work too, but I'd have to watch out for integer truncation. Scaling the time keeps the expression matched to the delay and the comparison still strict. A test in endless mode should set iRandomDirty so every roll disturbs and send the message with 120 s left, then expect a new MSG_RANDOM_DIST to be queued. After lowering the saved times to 14, it should expect none, since 14000 can never exceed the minimum delay of 15000.